In the my-courses tab, picking a calendar day that has no lives shows the "暂时没有直播" empty message, but the live list still holds the rows of the day viewed before it, usually today's "第一讲 词汇". Those stale rows can still be seen and tapped under a day that has no lives at all. When a day with no lives is selected, its list should be truly empty, with no leftover rows, and a test should guard this. The existing test that opens a later day should share its setup with the new one rather than copy it.

In LiveForeFragment, when the lives request for a day comes back with an empty list, the code only calls emptyView.showEmpty with "暂时没有直播". It never touches liveAdapter, so the adapter keeps whatever data it was last given. So after today's lives load and a day without lives is tapped, the empty message would appear but the ListView would still have the old rows. The fix belongs in that empty branch: if liveAdapter already exists, hand it the empty list through setData. If no adapter has been created yet, there are no stale rows to clear, so I leave it alone and don't build one just to hold nothing.

On the test side, notStartedLiveOpensNothing already contains everything a second test needs. It clicks radio_my_course, waits until the listView has an adapter and shows "第一讲 词汇", reads the CalendarAdapter from gridView, walks forward from index 1 to the first day whose getExitLive() is 1, and clicks that cell. I'm moving this into a private helper, laterDay(activity, exitLive), which returns the listView. The existing test then calls it with 1 and the new one calls it with 0. That way the new test doesn't duplicate the calendar walk. Waiting for today's lives first also matters for the new test: it makes sure the adapter already holds rows before I switch days, and that is exactly what makes the bug show up.

The walk starts at index 1 and has no upper bound. It depends on the seed data having a later day with each exitLive value. For 1 that is the 第二讲 听力 day. For 0, I'm assuming the calendar has some later day without a live, which probably holds for the course seed, though it's worth checking. If no such day exists, getDayItem would run past the end and fail loudly, which I'd rather have than a silent pass.

The new test, dayWithoutLivesShowsNoRows, waits until "暂时没有直播" appears somewhere under the list's parent, so the response has been handled. Then it asserts that lives.getAdapter().getCount() is 0. Checking the adapter count pins down the real defect: the message alone is already shown today, and it is the leftover data that is wrong.